When the Huawei MC323 modem's answer to the phonebook read (AT^CPBR=1) has no comma-separated fields, for example an empty or truncated reply, the two routines that read it crash with an index-out-of-range exception instead of returning. An empty SMS body crashes message reading the same way. These cases should give a harmless placeholder or be skipped, so the modem handler keeps working.

Both CPBR-parsing routines strip the echoed command, the OK and all whitespace, then take everything after the first colon. They slice the key between the last comma found at or before length minus 3 and the last comma overall. If the reply has no comma at all, lastIndexOf returns -1. The substring then gets a start of 0 and an end of -1, and it throws before the existing ERROR check is reached. I return "N/A" early in that case in both methods, before the substring call. Folding the no-comma case into the later ERROR branch would not work, because the throw happens first. The two methods repeat the same parsing, so each one needs the same guard.

In message reading, the code strips three characters when the first character is 1280. It calls charAt(0) without checking the length, so an empty msgContentStr throws. Adding a length check before charAt keeps the existing behaviour for non-empty content. Tests should cover a comma-free CPBR reply returning "N/A" in both methods, a normal reply still yielding its key, and an empty message body passing through without an exception.